Instrumented app tests are flaky. A test sometimes fails because of an exception that is not its own: a coroutine left running by the previous test's app fails after that test's Koin is stopped. Each test should start clean and fail only for its own errors.

The rule that `appRules` builds already resets state before each test. It re-enables launch routing through reflection on `skipNavigation`, runs `before()`, evaluates the test, and stops the app's Koin in a finally block. Stopping Koin does not stop the coroutines the app started. Once their dependencies are gone those coroutines fail, and kotlinx-coroutines-test keeps the uncaught exceptions in `ExceptionCollector`. The next test then reports them as its own failure. I could try to cancel every scope the app owns, but those scopes are scattered through the app, and this rule has no handle on them.

The simpler fix is to clear the collector's `unprocessedExceptions` list at the start of each test, just after `allowLaunchRouting()`. It reaches the field through reflection, the same way the routing reset does, because that class is internal. This is tied to the library's internals, so a rename in a later version would break it with a reflection error. I also need to reconcile tests that assume a quiet app. For example, the daily-steps cleanup assertion should probably ignore today's rows, since the running app's own step sync can write them. A good test is a test that passes after a test whose app left coroutines running.